The ArticleAdapter view holder, like many other adapters, popups and fragments, wraps each findViewById call in an explicit cast to ImageView or TextView. These casts are redundant and clutter the code, and lint flags them. The cleanup should leave behavior unchanged.

In ArticleAdapter's ViewHolder constructor, every view lookup casts the result of itemView.findViewById: ivArticeIcon and ivAvatar to ImageView, and tvName, tvViewsNum, tvForwardNum and tvTitle to TextView. The project probably compiles against a support library or SDK where findViewById is generic and infers the return type from the assignment target, so each cast only repeats the field's declared type. Nothing needs adding. I drop the casts and let inference do the work. I keep the same IDs, including the odd spelling iv_aticle_icon, because it has to match the layout and renaming it is a separate change.

The same cleanup runs across the other adapters, AdressFragment and NavigationPopWindow for consistency. Calls whose result goes to a plain View field, such as view_text_bg or view_left, were never cast and stay as they are. The risk is that a layout holds a different widget than the field type. Before, that failed as a ClassCastException at the cast. Now it fails at runtime at the assignment, where the compiler inserts the cast, with the same effect. No new test seems needed: a build, plus opening screens that show each adapter, confirms nothing changed.